Click handlers for shop lists and map info windows are cluttered with explicit casts that add nothing, like `(ShopEntity)` on adapter items and `(TextView)` on `findViewById`. These casts trigger "redundant cast" warnings and hide real problems. Remove them without changing behaviour.

In the nearby-shop click listener, `sosShopNearbyAdapter.getItem(position)` is cast to `ShopEntity` before use. I assume this cast is redundant, meaning `getItem` already returns `ShopEntity`. The adapter is probably typed on that entity, and that still needs a check. If it is, the cast is noise the IDE flags, and dropping it changes no runtime behaviour. The same pattern appears in SelectStoreActivity's `shopAdapter` listeners. Its info-window code casts `findViewById` results to `TextView`, which is needless because the method is generic.

I am taking out only the casts and leaving the surrounding logic alone. That includes the null-id check for the trailing summary item and the tracking call. If any adapter turns out to be raw or typed on `Object`, compilation will fail. That failure is the real test: the build must compile with the casts gone, and clicks must still open the same screens.